Rows that share the adapter's common row type, such as image-picker rows, often sit in lists declared by that row type rather than by BaseItem. The sorted list adapter's bulk insert won't accept such lists, so callers must copy or cast first. It should accept them directly.

Today `insertAll` takes a `Collection<? extends BaseItem>`, returns early on null, and calls `insert` for each element. A common abstract row type is now being introduced next to the view holders. It declares the layout id, visibility and enabled state. `BaseItem` extends it instead of `BaseObservable`, so lists of mixed rows can be typed by that supertype. Such lists don't fit the current bound, so I'm widening the parameter to the new type.

`insert` and the sorted list itself still work on `BaseItem`, probably because the ordering uses its position and creation keys. So I'm casting each element to `BaseItem` rather than retyping the whole adapter, which would be a much larger change. The cast relies on every row being a `BaseItem`, and I'm documenting that on the method. A subclass of the new type that isn't a `BaseItem` would fail at the cast. The null guard stays.

A test should check two things. A list declared by the new type, holding `ItemPickImages` and plain `BaseItem` rows, is fully inserted in sorted order. Passing null changes nothing. Other callers of `insertAll` probably still compile unchanged and are worth a look.